New users who open the group section see nothing that explains how it works. On their first visit to the group home screen, a one-time introductory guide should appear, the same way the library and dynamic sections get one. It must never show again after that first visit.

GroupHome's onCreate sets the content view, creates a MySharedPreference, then runs initView and initDatas. Nothing there checks whether this is the user's first visit. The library and dynamic home screens are getting the same onboarding treatment. Each one checks a per-section "first" flag in MySharedPreference, clears it, and starts GuideActivity with a "type" extra that names the section. I'll use the same pattern here with getFirstGroup and saveFirstGroup and the FROM_GROUP type. That keeps the guide screen shared and lets it pick its content from the extra, instead of building a separate overlay inside the group layout. The preference accessors and the constant probably need to exist in MySharedPreference and GuideActivity. I still need to confirm they are there and that the flag defaults to true.

The check has to come after mySharedPreference is created. I clear the flag before launching the guide, so a crash or back press inside the guide won't make it show again. The guide launches on top of GroupHome, and initView and initDatas still run as before. A test should check that the guide opens exactly once per install, with type FROM_GROUP, and never on later visits.